In the order screens (order detail, return order, typed order list, and my orders), the field that holds the image loader is called `dataManager`. That name suggests a general data layer, not an image cache. Readers mistake what `clearCache()` in `onDestroy` wipes and what gets passed to the item views and adapters. Each field's name should match what it holds, with no change in behaviour.

In OrderDetailActivity a field of type ImageLoader, named `dataManager`, is created in `onCreate` with `new ImageLoader(this)`. It is cleared in `onDestroy` through `clearCache()`, and it is passed to each `OrderDetailItemView` built for the order's goods. The name is the only problem, since nothing in the code treats the object as anything but an image loader. ReturnOrderActivity, TypeOrderActivity and MineOrderActivity use the same name for the same kind of field. In TypeOrderActivity and MineOrderActivity it also goes to `OrderListAdapter` constructors. I rename it to `imageLoader` in all four classes so that the order screens stay consistent.

This is a rename of a private field only. Each use in a class has to move with it: the assignment, the `clearCache()` call, and each constructor argument. The order of constructor arguments stays the same, so `OrderDetailItemView` and `OrderListAdapter` need no edits. I still need to search for any other `dataManager` field or reference of type ImageLoader that these screens might share. No new test is needed. A successful build, plus a quick check that images still load and clear on these screens, covers the change.